The OkHttpClient factory in NetworkModule now also takes a Gson serializer, a Context and an AppConfig. DataLayerTest still calls createOkHttpClient with the old argument list, so it no longer compiles. The test needs to build the client again so the data-layer suite can run.

DataLayerTest builds its OkHttpClient by calling module.createOkHttpClient with the authorization interceptor, the AuthenticatedService, BaseUrlInterceptor, LanguageInterceptor and the Chucker interceptor from createSecondClient. The new signature puts a Gson and a Context right after AuthenticatedService and takes an AppConfig at the end. The Dagger factory supplies them in that same order. The method's own comment says the client uses none of them, so they only need to be type-correct.

The test already has gson, context and AppConfigs in scope, since it uses them for createResult, createSecondClient, createSettingsValue and BaseUrlInterceptor. I pass those rather than mocks or new instances. It keeps the test's object graph in line with what the app wires up. Order matters because Kotlin matches these arguments by position, so gson and context go right after AuthenticatedService and AppConfigs goes last. What the test should check doesn't change: the repositories and API built on this client behave as before. A successful compile and the existing assertions passing confirm that.